The navigation graph builders no longer line up with how screen content is defined. Each screen registration still calls a per-screen render method on its route object, but routes are now meant to be composable content taking the animated scope and the back stack entry, the same way the login route is already handed straight to `composable`. The graph needs to invoke every route as content, so screens get their navigation arguments and animation scope. Separately, the session flow has no screen for entering an address yet, and one is needed, backed by the user-info form content.

Right now every `NavGraphBuilder` extension in this file registers a route with `composable(...)` and, inside the content block, calls a dedicated render method on an entry of `ComposableRoutes`: `loginRoute.renderLoginScreen()`, `webViewRoute.renderWebView()`, `paymentRoute.renderDiagnoseScreen()`, and so on. These calls ignore both the receiver of the content block (the animated content scope) and its parameter (the `NavBackStackEntry`). A screen rendered this way cannot read its route arguments from the entry or tie into the enter and exit transitions some registrations declare, such as the fades on the account and main screens.

The graph-building code elsewhere already treats `ComposableRoutes.loginRoute` as a ready-made content lambda, since it passes it as `content =` to `composable` directly. So the route entries are, or are becoming, values whose type is the content lambda itself: a scope receiver plus a back stack entry. The per-screen render methods don't fit that shape, which is why this file needs to change.

I could wrap each entry in a small adapter that keeps the old render-method style, or pass each route straight as `content =` the way the login route is. I'd rather keep the existing block structure and write `ComposableRoutes.xRoute(this, it)` inside each one. That changes little in each function, keeps the transition arguments on `addAccountScreen`, `addDialogScreen` and `addMainScreen` exactly where they are, and forwards both the scope and the entry unchanged. Passing the lambda directly would work for the simple cases, but calling it explicitly keeps every registration in the same form. I'll also keep each function's current route-to-content pairing as it is. Several pairings look odd, such as `addHomeScreen` using `webViewRoute`, `addOnboardingScreen` using `settingsRoute` and `addSecurityScreen` using `confirmationRoute`. Why they are paired this way is unclear, and changing them is outside this task.

One pairing needs a closer look before I finish. `addDialogScreen` used `securityRoute.renderDialogScreen()` and `addProfileScreen` used `securityRoute.renderSecurityScreen()`. Once both call `securityRoute(this, it)`, the dialog route and the profile route render the same content. The old code picked different render methods on one object, so I need to check whether the dialog should have its own route entry rather than quietly merging the two screens. The same kind of check applies to `userInfoEditRoute` for settings and `userInfoRoute` for help. Those already use distinct entries, so they're probably fine.

For the new address screen, I'll add a registration for `SessionRoute.Address.route` that invokes `ComposableRoutes.userInfoFormRoute(this, it)`, following the same pattern. That means `SessionRoute.Address` must exist and `userInfoFormRoute` must be defined in `ComposableRoutes` with the content-lambda type. The graph builder in the nav host file also has to call the new extension, or the route is never reachable. That file is already switching from `NavGraphBuilders.addX(this)` to calling the extensions directly, so the address registration should sit alongside those calls. Whatever navigates to the address screen still needs to be wired up too.

For tests, I'd check that navigating to each route renders the content for its route entry, including the two that carry custom transitions. I'd also check that the back stack entry a screen receives is the one for its route, so arguments reach the content. The address route should be reachable from the session graph and show the user-info form. A focused test for the dialog and profile routes should record what each one renders, so any decision to give the dialog its own entry is deliberate and stays fixed.